The map options dialog code uses vague or inconsistent names for shared option tables and setters, such as the day-step table `dayOptions` next to `magnitudeValues` and `distanceValues`, and a mix of "update" and "set" for settings writers. This makes it hard to tell what each table holds or which call stores a value. I want these names made clear and consistent across the options code, following one naming style for constant value tables, with no change to what the controls do. In particular, the archive-365 step buttons must behave exactly as they do now.

The archive-365 click handler has two cases. Case 0 steps down: if `getArchive365Step(0)` is greater than 1, it moves the `seekBarStep` bar by -1 through `OptionsBase.setSeekBarValue`, using `MapOptionsDialog.dayOptions`. It then stores the returned index with `updateArchive365Step` and calls `dialog.onApply()`. Case 1 steps up when the current step is below `dayOptions[5] - 1`. The logic is fine. The trouble is the names: `dayOptions` does not say that it holds step values in days, and `updateArchive365Step` breaks the set-style naming used elsewhere in the settings class.

I rename rather than add aliases, because keeping two names for one table or one setter brings back the confusion I am trying to remove. The other option files follow the same pattern: earthquake tables become upper-case descriptive constants, a `host` field becomes `owner`, and `widgetUpdateJustNow` is reached through `WeatherUpdateThread`. This handler has to match. The comparisons stay exactly as they are, the lower bound `> 1` and the upper bound against index 5 minus one, so the table still needs at least six entries in the same order. I leave the unused `gradient` locals alone, since this is a naming pass.

Every other reference to the old table name and setter has to move too. The compiler will flag any I miss. A test should press minus and plus on the step control and check that the stored step and the bar position change as before. It should also check that nothing changes at the lower bound of 1 or at the upper limit.